Callback parameters in the flight editor use an unclear project-local type, `Q4.a_2`, for a no-argument callback. Other screens are moving to standard Kotlin function types. The dismiss callback here should use the standard no-argument function type too, so callers can pass the same lambdas everywhere.

Right now `FlightEditorContent` keeps its dismiss callback in a field named `onDismiss`, typed as `Q4.a_2`, and takes it through the constructor. It is unclear what `Q4.a_2` is, apart from its use as a zero-argument action. `ReadinessContent` and the screens that use the same type are switching to `kotlin.jvm.functions.Function0`. If this class stays on `Q4.a_2`, callers from those screens would have to adapt or cast their lambdas before passing them in. I will retype both the field and the constructor parameter to `Function0`, using the fully qualified name the same way `ReadinessContent` does.

A broader rename of the imports in this file is not needed. Only this one slot changes, and every other parameter keeps its type and its position. Whatever builds `FlightEditorContent` probably needs a look to confirm it already passes a `Function0`. Any place inside the class that invokes `onDismiss` may need the invoke call adjusted. A compile of every caller is the real check. Beyond that, a test should pin down that dismissing still fires the passed lambda exactly once.